Analytics calls in the app go through an unclear, cryptically named entry point, `com.baidu.mobstat.f.a`, which makes event logging hard to read and easy to misuse. The guide-page Arabic click and the other tracked events should call the readable statistics API instead, with event ids and labels left unchanged.

Right now the Arabic guide listener logs "select ara", records the "prologue_click_ar" event by calling `f.a(container.getContext(), ...)`, and then restarts `MainActivity`. The name `f.a` says nothing about what it does, and the same pattern shows up across the app: the Chinese and English guide listeners, `PageChangeListener`, `DictWordDetailLayout`, the OCR listeners, the history listener, `SightWordPagerAdapter` and `AboutInfoActivity`. `StatService.onEvent` takes the same context, event id and label, so I am swapping the call, and the import where there is one, in every one of these places rather than writing a local wrapper around `f.a`. A wrapper would keep the opaque name alive and add a layer that nothing needs.

I keep the event ids and the Chinese labels byte-for-byte, because the dashboards probably key on them. The restart and the ordering stay as they are. Other files not yet touched still need a look for leftover `com.baidu.mobstat.f` references. A test should confirm that clicking Arabic fires "prologue_click_ar" through `StatService` before the restart.